The app market module has two interchangeable placeholder presenters, EmptyPresenter and EmptyPresenter2. Both do nothing, so the duplication only adds confusion. Screens such as ShoppingGetHongBaoActivity should all share the single placeholder presenter so there is one obvious choice for screens without presenter logic.

ShoppingGetHongBaoActivity extends BaseActivity<Any, EmptyPresenter2> and builds an EmptyPresenter2 in createPresenter. EmptyPresenter is an empty class extending BasePresenter<Any>, so the activity gets nothing from the second variant. I'll point its type argument, its import and createPresenter at EmptyPresenter instead. Its view type stays Any and it keeps implementing EmptyCallback, so the generic bounds should line up the same as before. SettleDetailActivity gets the same switch, and EmptyPresenter gets a short comment marking it as a placeholder.

I could keep EmptyPresenter2 and delete the other one, but EmptyPresenter has the plain name, so it is the one to keep. Other activities may still reference EmptyPresenter2, and I need to check for them before removing that class. There is no behavior to test beyond compiling. A quick check is that each migrated screen still opens with its presenter created.